The stream decoder for JSON messages mishandles partial input. A fragment that merely ends in ']' or '}' but still has open brackets, for example one cut off right after a nested object closes, is passed on as a complete message. Also, when the unfinished tail is not the last piece, the reader position is computed wrongly. Only fully balanced messages should be emitted, and every incomplete remainder should be kept intact for the next read.

Right now `decode` splits the readable bytes into pieces in `list1`. It treats a piece as finished if its last character is ']' or '}', and it adds such pieces to the output list. For an unfinished piece it resets the reader index and skips `leftLen - length`, where `length` is that piece's byte length. That skip is only right when the unfinished piece is the last one, because it assumes everything after the piece's start belongs to it. The end-character check is also too weak. A truncated payload like `{"a":{"b":1}` ends in '}' yet is still open, so it is emitted as if it were whole.

I will track `consumed`, a running byte total of the pieces before the current one, and skip exactly that many bytes. I use `getBytes().length` rather than `length()` so multibyte characters line up with the buffer. Then I add a depth check that counts '{'/'[' up and '}'/']' down outside double quotes, and I require depth zero. The quote toggle ignores backslash escapes, so an escaped quote inside a string can still fool it, and I should look at whether the payloads can contain those. Tests should pin down three cases: a nested object truncated after an inner close, an incomplete piece followed by a complete one, and non-ASCII content before the tail.